The connection-timeout handlers in the net service still compare and set session state using the old session status constants on the public session interface. Channel state is now tracked with the abstract session's channel constants. Both timeout paths should agree with that model, so that timed-out connects are reliably closed.

In the timer handling, CONNTIMEOUT_TIME_EVENT0 checks whether session.channelStatus equals SGNetSession.SESSION_ESTABLISHING. CONNTIMEOUT_TIME_EVENT checks it against SGNetSession.SESSION_CONNECTING. In each case the handler then sets SESSION_CLOSE_WAIT and calls close0(). The channel status field is probably being assigned the SGAbstractNetSession CHANNEL_* values elsewhere. If so, these comparisons may never match, or may match the wrong phase, and a stalled connect would never be timed out. I map ESTABLISHING to CHANNEL_StartConnect, CONNECTING to CHANNEL_Connecting, and CLOSE_WAIT to CHANNEL_WaitClose. The guard-then-set-then-close0 structure stays as it is.

I still need to check that every other read and write of channelStatus uses the same CHANNEL_* set. That covers close0() and the code that arms these timers. I also need to decide whether the old SESSION_* constants are still needed at all. A test should drive a session into each connecting phase, fire the matching timeout event, and assert that the status becomes CHANNEL_WaitClose and the session closes. It should also confirm that a session already past that phase is left untouched.